The player context's accessors are being unified across the app. The video detail play scheduler still reaches the player and the current video data through the older accessor names for the media player and the current video info. It should use the same player-core and player-data accessors that the seek bar, the no-network error handling and the voice control code use. Seek, history restore, tick updates and the exposed player controller must behave exactly as before. The goal is for all callers to share one consistent way into the player.

This scheduler touches the player in four places. The seek-on-resume path reads the current position and checks whether there is current video info, then returns early if that info is null or the position is 0. It then seeks with the target narrowed to int milliseconds. The tick event handler forwards to updateTick. getPlayerController hands the player out, returning null when playMgr or its context is missing. The public seekTo(long) checks for a context and player and then seeks with the value narrowed to int. All of these go through getMediaPlayer and getCurrentVideoInfo, while the surrounding code now calls getPlayerCore and getPlayerData. That split is what I want to remove.

The fix is a plain rename at each call site: getMediaPlayer becomes getPlayerCore and getCurrentVideoInfo becomes getPlayerData. The method names called on the player stay the same here (getCurrentPosition, seekTo(int, boolean), updateTick), so I keep them. Other callers are renaming methods too, such as stopProgressUpdate to pauseTick and pause to pausePlay. It still needs a look whether updateTick and the two-argument seekTo exist with those names on whatever getPlayerCore returns. getPlayerController keeps its MediaPlayerWrapper return type, so getPlayerCore probably returns that type or a subtype. I need to confirm this before relying on it.

The guards have to keep their meaning. A null player-data check and a position of 0 still skip the seek. The null check on the player core in seekTo(long) still guards the call. The int casts stay as they are. Tests should pin down these points. A resume with position 0 or no player data does not seek. A nonzero position seeks to the computed target. A tick event reaches the core's updateTick. getPlayerController returns null without a manager or context.